The movie details response handler calls poster loading and slider auto-cycling through a method named `e()`, whose meaning is unclear. It also builds the related-movies adapter with a leading argument and setter calls that no longer match `MovieAdapter`. The screen should center-crop the poster and auto-cycle the landscape slider. It should also fill the related list, using calls whose intent is clear.

Right now `MovieInfoResponseHandler` chains `.e()` onto the Glide request for `ivPoster`, and the landscape slider calls `slider.e()` after enabling `isAutoCycle`. Nothing in those names says what they do. The poster should be center-cropped, and the slider should start cycling. I'll use `centerCrop()` and `startAutoCycle()` so the intent is readable. The series and person callbacks have the same `slider.e()` call, and the series one also has the Glide `.e()` call, so all three get the same treatment. The try/catch that swallows poster load failures stays as it is, and slider cycling still only runs in landscape in the movie and person handlers.

The related-movies adapter is built as `MovieAdapter(1, false, true)` and then gets `setPlaylist`/`setPrefs` calls. The adapter now seems to take just the two booleans and expose `playlist` and `prefs` as writable properties. So I'll drop the leading 1 and assign those properties directly, rather than keep setters alongside them. I still need to check that no other caller depends on the old three-argument constructor. A test should confirm three things: the related list gets the activity's playlist and prefs, the poster renders center-cropped, and the slider auto-cycles in landscape.